When the edit/save address screen's view model is initialised, setup can be skipped. The repository and context are then never assigned, and later calls fail. Separately, when the area-by-region lookup comes back with an empty list, the response handler throws on its debug logging and never publishes the result. Initialisation should run exactly once per view model, and empty area lists should still reach observers.

Right now `init(Context)` returns early whenever `getRegionResponseMutableLiveData` is non-null, and `homeRepository` and the context are only set after that check. If that LiveData field is created at declaration or by another call before `init` runs, the guard trips on the very first call. The repository then stays null and every later request that uses `homeRepository` probably fails. What I actually care about is whether setup has happened, so the guard should test `homeRepository` itself: it is null until `init` assigns it and non-null afterwards. That keeps repeat calls cheap without relying on an unrelated field. I'll update the doc comment to say the method returns at once whenever the repository is already set.

In the area-by-region `onResponse`, the three `Log.d` calls read `getData().get(0)` inside the same try block that calls `path_Of_Image_To_Upload.postValue`. An empty list throws before the post, the catch only prints the stack trace, and observers never learn that the region has no areas. I'll wrap the logging in an emptiness check so the post always happens when the list is present. A null body or null data would still throw. A test should check that an empty data list is posted to `path_Of_Image_To_Upload`, and that a fresh view model's `init` sets the repository.